In ReceiveOrderActivity, the field that holds the value sent when a driver takes an order is named orderCode, yet it is filled from the listing's release code. That misleads anyone who reads or changes this code, because order codes and release codes are different identifiers elsewhere in the driver screens. Names should say what they hold, and behaviour must not change.

Today setData stores listDTO.getReleaseCode() in a field called orderCode, and takeOrder passes that field to TakeOrdersForm.setReleaseCode. The value is correct, but the name suggests an order code. In DriverOrderDetailsActivity a field with the same name really does hold getOrderCode(), so the two are easy to confuse. I rename the field to releaseCode and update the Javadoc on takeOrder, which says the value is only set by setData. I do this instead of switching to getOrderCode() because the request field is setReleaseCode, so the release code is the right value and only the name is wrong.

The rename reaches the declaration, the assignment in setData, the use in takeOrder and the comment. Nothing else in this class should refer to it, but I still need to look. The same cleanup pass renames vague names in other driver screens. A test should check that taking an order still sends listDTO's release code unchanged.